In EditSharedLibraryAction, the private helper called `saveLibrary` only writes the library's info (plus any shared-library handling). It does not save the whole library. The helper should be renamed so readers of `execute` can see which persistence step runs after an edit.

When `execute` sees a change, it marks the library content modified and calls a private helper named `saveLibrary`. The helper's doc comment already says only the library info is written. Its body calls `WidgetLibraryPersistence.saveInfo(library)` and then branches on `library.isShared()`. The name promises a full save that the method does not do. Neighbouring classes are having similar misleading accessor names corrected, such as `getShortcutList` to `getPrototype` and `getLibrary` to `getWidgetContent`.

I'll rename the helper to `saveLibraryInfo` and update its one call site in `execute`. Behaviour stays the same: exceptions still propagate to `execute`, which reports them through `ErrorHandler.reportFatal` and returns `ActionStatus.ERROR`. The method is private, so no other callers should need updating. Changing the method to do a full save would alter behaviour, and I don't want that. A test can still check that editing a shared library persists the info and that a persistence failure yields ERROR.